The DAO implementation for ebook data has two insertion adapters. Each one carries its own full copy of the code that binds an EbookData row's seven fields to statement placeholders. The copies are identical today, but any column change has to be made twice and kept in step by hand. If they drift, one insert path quietly writes fields into the wrong columns. The binding logic should live in one place, so that both insert paths always bind the same way. Inserts must behave exactly as they do now.

Right now the constructor builds two EntityInsertionAdapter instances for EbookData. Both override bind with the same body. It binds the product ID as a long at placeholder 1. Then, for serial number, scode, IMEI, title, file image and error message, it binds SQL NULL when the getter returns null and the string otherwise, at placeholders 2 through 7. The first copy has a comment explaining that placeholders are 1-based and follow the column order in createQuery, and that nulls go through bindNull because bindString rejects null. The second copy has no comment, so a reader can't tell whether the two were meant to match or just happen to.

The trouble is that the numbering is fragile, and the comment says so itself: moving a column means renumbering every bind. With two copies, that renumbering has to be done twice. Forgetting one would not fail to compile. It would just put values in the wrong columns for whichever insert path was missed.

I'll move the body into a private static helper, bindEbookData(stmt, value), and have both bind overrides call it. I'll move the explanatory comment with it so it sits next to the numbering it describes. It can be static because it touches nothing from the enclosing instance, only the statement and the entity. I considered keeping one adapter and deriving the other, or subclassing one adapter from the other. But the two adapters probably differ in createQuery, likely in conflict handling. Their bodies aren't fully visible here, and both still need their own createQuery, so that would be more churn than the duplication warrants. A shared bind helper leaves each adapter's SQL alone and removes only the duplicated part.

The helper only works as long as both createQuery strings list the same seven columns in the same order. That was already true, since the two bodies were identical. I still need to check both query strings before relying on it. I'll note in the helper's javadoc that it serves both insert statements in their column order, so anyone changing one query knows the other depends on the same layout. The null handling stays exactly as is, branch for branch, and the product ID is still bound unconditionally as a long. Nothing changes for rows with all fields null or all fields set.

The shared statements further down the constructor, the ones compiled once and acquired and released by callers, are separate and I leave them untouched. Nothing outside this class should need to change, because the adapters' public behaviour is the same.

For tests, the ebook tests insert a stale EbookData through repository().insertEbookData and then check it leaves the grid after sync. I'm also tidying those tests to build the entity with an ebook(1, "Old") helper instead of repeated setters. These tests give a round-trip check. A test should pin down that a row inserted through each adapter reads back with every field in its own column. It should also check that null strings, such as the IMEI left unset in the stale book, come back as null rather than failing the bind.